The code that lets a MapBoundsContinuation resume marker refreshing does not compile because of how the static refreshMarkers helper starts its coroutine. It needs to build again so the map controller can refresh markers for new visible bounds.

The static refreshMarkers in the companion wraps the controller's suspend refreshMarkers(bounds, reason) in a suspend lambda. It then starts that lambda with the given continuation. It calls startCoroutineUninterceptedOrReturn fully qualified, as if it were a top-level function taking the lambda and the continuation. In kotlin.coroutines.intrinsics, though, it is an extension on suspend function types. It needs the lambda as its receiver and only the continuation as its argument. An extension cannot be called with its receiver passed as the first argument, and it cannot be called with a fully qualified name in receiver position. So the fix is to import it from kotlin.coroutines.intrinsics and call it on the suspend lambda.

The behaviour I want stays the same. It returns either refreshMarkers' result directly or the suspension marker, in which case the continuation is resumed later. The !! checks still throw on null controller, bounds or reason. A test should call the static helper with a test continuation and check two things: the result comes back either as the direct return value or through resumption, and refreshMarkers actually runs for the bounds it was given. Callers of this helper probably need no change, but I still need to check them.